The ApiClient2 methods used for notice counts and rent lists have names that say nothing (getJsonS, getJsonT, getRentingListJ, getRentingListO). Callers such as MessageCenterFragment can't tell which endpoint they hit without reading the client. The methods should carry names matching what they fetch.

MessageCenterFragment gets the house_demand and newhouse_changed counts through getJsonT(type). That method only forwards to apiService.getNoticeCountByType, so the name hides what it does. The same holds for getJsonS, which forwards to getNoticeCount. getRentingListJ forwards to getOwnRentFootprints and getRentingListO to getFavRents. I'll give each ApiClient2 method the name of the service call it wraps. That is clearer than adding comments or keeping the old names as aliases. The wrappers add no logic, so they behave exactly as before, and the parse and onErrorReturnItem(0) handling in the fragment stays the same.

Every call site has to move with the rename. That means MessageCountManager.loadCount, FavEditActivity, FavShareActivity and RentingHouseFragment, plus its comment that names the old methods. A project-wide search should confirm no other caller of the old names remains. Compiling is the main check. A quick test can confirm that demandNoticeCount still falls back to 0 on error.